The app's date-based checks create their weekday formatter with a pattern letter that Android accepts but a plain JVM does not. Under JVM unit tests (e.g. Robolectric), MainActivity, the alarm service and the scanned-URL fragment probably fail when created. Weekend detection should keep working on devices and in those tests.

Today `df` in RecurringAlarmService is built with "cccc", the stand-alone full weekday name. Android's ICU-backed SimpleDateFormat understands 'c', but java.text.SimpleDateFormat on a desktop JVM rejects it as an illegal pattern character. Because `df` is a field initializer, just constructing the service throws there. MainActivity (in two places) and ScannedUrlFragment build the same pattern. Switching all four to "EEEE" gives the full weekday name on both runtimes. In English the stand-alone and format forms are the same word, so the "Sunday" and "Saturday" comparisons behave as before. Non-English locales already fall through to the weekday link, and I leave that as it is, but I fix the comment that names the pattern.

I prefer this to a Calendar.DAY_OF_WEEK rewrite because it keeps the change small and leaves the existing checks alone. A test should at least launch MainActivity under Robolectric without an exception and show the expected URL label and count.